The enemy code uses three field names that describe the wrong thing, which makes it hard to read and easy to misuse. The value an enemy's bullets pass into the board's slot-hit check is called a hit radius, but it behaves as the damage a bullet deals. The point enemies measure distance to and aim at is named as if it belonged to the HUD, but it is the colony centre. The counter raised each time an enemy dies is named as a shot timer. These should carry names that say what they mean, with gameplay left exactly as it is.

Right now each Enemy has a public int that starts at 10 and is set in the constructor to 10 plus GameScreen.level / 5. The comment there gives level 12 as an example, which yields 12. Its only other use is as the third argument to GameScreen.board.hitSlot, in the two bullet-update loops. The name says it is a radius, but this value probably feeds into the slot's damage and not into a collision distance. I still need to look at hitSlot to confirm how it uses the value. Either way, scaling a radius with the level would be strange, so I am naming the field bulletDamage.

The second misleading pair is GameScreen.hudX and hudY. GameScreen sets them every frame to scrollX + 96 - 12 and scrollY + 112 - 12, a fixed offset of (84, 100) from the scroll position. Enemy uses them in four places. It checks whether ceilOddSqrtDist from its screen position is at most 142 before switching to ramming (state 4) or shooting (state 3). It aims with findDirection when it stops to shoot. The evasion logic re-aims at the same point. That point is the colony centre the enemies attack, and it has nothing to do with the HUD. So the fields become centreX and centreY, and the comment in GameScreen says what the point is for. The third name, GameScreen.shotTimer, only goes up when an enemy's health drops to zero or below: by 2 for type 0, alongside 200 budget, and by 1 for other types, alongside 100 budget. It is reset to 0 when a level is set up. It counts kills, with rammers counted double, so killCount is the honest name.

I am keeping this to pure renames. I could also rework hitSlot's signature or replace the level formula with something clearer. That would mix a behaviour change into a naming fix and make any regression harder to trace. The arithmetic, thresholds, bounds checks (-40, 250, 300) and budget amounts all stay exactly as they are. Only identifiers and the comments that describe them change.

HomingShot has the same kind of problem. Its targetX and targetY fields hold its own screen position, computed as scroll minus world, and not anything about its target. That clashes with this.target, which is a real enemy reference. I am renaming them to screenX and screenY, matching Enemy's naming, and fixing the class comment to suit. Because the fields are private, the rename stays inside that class.

What else has to change: every reference to GameScreen.hudX, hudY and shotTimer across the project has to follow. That means the GameScreen declarations, the per-frame assignment and the level reset, plus any reader I haven't yet traced, such as whatever shows or scores the kill total. I still need to search the whole project for leftover uses so that it compiles and nothing reads a stale name. Both bullet loops in Enemy need the new damage name, and all three places that aim at the centre plus the distance check need the new centre names.

A test should pin down the behaviour that must not move. An enemy built at level 12 should have bulletDamage of 12, and at level 1 it should be 10. centreX and centreY should equal scrollX + 84 and scrollY + 100 after a frame. Killing a type 0 enemy should add 2 to killCount and 200 to budget, and any other type should add 1 and 100. killCount should be 0 after a new level starts. An enemy just inside 142 of the centre, and within the position bounds, should change state as before.